Uninstall requests (request 12308) report success whenever the package manager fails with any code other than -1. For example, a refusal because the device policy blocks the uninstall is answered with "0", so callers believe the app is gone when it is not. Every failed deletion should come back as the "can not uninstall this app" error. The test suite should cover a policy-blocked uninstall.

Today PackageDeleteObserver in UninstallAppHandlerL treats only returnCode == -1 as a failure. Everything else is passed through as success. The package manager's delete failure codes are probably all negative, though DELETE_FAILED_DEVICE_POLICY_MANAGER, -1 and the codes returned through Robolectric are the only ones I need to rely on here. A refusal like DELETE_FAILED_DEVICE_POLICY_MANAGER slips past the check and is reported as "0". I could list the specific failure codes, but that would break again whenever a new code appears. Checking returnCode < 0 covers the whole failure range and keeps -1 behaving as before. I'll update the KDoc on the observer so it says any negative code is a failure.

The test needs a delete that the package manager rejects. Robolectric's ShadowPackageManager holds pending delete observers in a private static map, pendingDeleteCallbacks, keyed by package name. Inside the call hook I'll reach that map by reflection, remove the entry for com.example.player, and invoke packageDeleted with DELETE_FAILED_DEVICE_POLICY_MANAGER. The test asserts "1 can not uninstall this app". The next uninstall of the same package still expects "0", so the blocked case must not disturb the later success path. The existing check for com.example.missing also still returns the error string.